When playSoundEffect is called several times in quick succession with different sounds, the effect that finishes loading can be played with the wrong sample, typically the newest one, so the earlier sound is lost or replaced. Each call should play the sound it asked for.

Right now playSoundEffect loads the resource, stores the returned id in the mSoundId field, and installs a load-complete listener. That listener calls mSoundPool.play(mSoundId, ...). Because loading is asynchronous and mSoundId is overwritten on every call, a completion for an earlier load reads whatever id the latest call stored. So the sample that just finished loading is not necessarily the one that gets played. Worse, the newest sample may not be loaded yet when play is called with its id.

The listener already receives the finished sample as sampleId, so I play that instead of the shared field. This ties playback to the load that actually completed, without adding bookkeeping. I leave the assignment to mSoundId alone. Something else may read it, which still needs a look. The listener is still replaced on every call, and the status argument is still ignored, so a failed load is still passed to play. I keep this change narrow and don't address either. A test should issue two calls with different resources back to back and check that each completed sampleId is the one passed to play.